When a saved consultation is reopened, the product comes back with its promotion but without the options the customer picked or their prices. The restored product should carry the same options and option prices it was saved with, so totals and selections match what was agreed.

Today ConsultingData copies the id, the promotion index, the promotion name and the discount from the item in its constructor, and getDiscountItem rebuilds a DiscountItem2 from those. Nothing about options is kept. When the saved consultation is restored, the product can be given its discount back, but its option selections and their prices are lost. I will keep a map of OptionCode to Integer price on ConsultingData. The constructor fills it with a copy of item.getOptions() rather than a reference, so later edits to the live product do not change what was saved. A getOption accessor exposes the map.

On the CableItem side, setOption clears the current options and copies in the saved map. A null map leaves options empty. The restore code probably still needs a look to make sure it calls setOption with getOption. A test should save an item with options, change the item's options, restore the item, and check that the original codes and prices come back.